Nothing tells operators how often transactions are suspended and resumed in each system. We want a per-system count of both events, kept with the counters each system already has and named after the system, such as "flow/sync.suspended" and "flow/sync.resumed". That way they can spot systems whose transactions keep stalling. A resume that ends the transaction because there is no next activity must still count.

Today `suspend()` moves a non-final transaction to `TransactionState.suspended` and does nothing else. `resume()` calls `queueOrFinish()` only when the state is suspended. No counter is touched on either path. The counters a system already keeps are created through `CounterHandler` against the activity's owner, so I want to increment a counter named from `currentActivity.getSystem().getName()` plus the event. I'll get it through `CounterHandler.getInstance().createCounter(currentActivity.belongsTo(), …, Long.class, 1, 4, false)`, which probably hands back the counter the activity registered at initialisation rather than a fresh one. That needs a check against `CounterHandler`. The call declares `RemoteException`, but here it is local, so I catch it and ignore it inside a small private helper that both methods share.

In `suspend()` the increment goes inside the `!state.isFinal()` branch, so only a real suspension counts. In `resume()` I increment after the state check rather than inside it. `queueOrFinish()` can finish the transaction, and that resume must still be counted. The Javadoc should say so. A test in `TransactionFlowTest` should run the flow that suspends and resumes once in both flow/async and flow/sync. It should then assert through `ServerNodeTest.counter` that each system's "suspended" and "resumed" counters equal 1.